Each Robolectric test class starts the local drug-prices API server by hand and must remember to stop it. The Start test even skips the stop when an assertion fails. The server's start and stop should come from one shared place, so every test cleans up reliably.

Today Host.startServer() creates a DrugPricesServer, points the "elrarel.api" system property at its apiUrl(), and returns the server. Each caller then repeats the same wiring. ProductActivityTest and SearchPharmaciesActivityTest have @Before and @After pairs, and SearchProductsActivityTest starts the server inside its own @Before. Start calls server.stop() at the end of the test body, so any exception before that line leaves the server running. The cause is that Host only does half of the lifecycle. I'll make Host extend JUnit's ExternalResource: before() builds the server and sets the property, and after() stops it. Each test class then declares a public @Rule Host field.

I'd rather use a rule than a shared base class, because a rule composes with the Robolectric runner and with each class's own @Before. SearchProductsActivityTest's setup needs the server already running when it opens the landing activity. Rules wrap @Before, so that ordering holds. That test also stops the server partway through to trigger the connection-error toast, so I'm exposing the server as a public field. It will then call host.server.stop(), and after() stops it a second time. I should check that DrugPricesServer.stop() tolerates being called twice. The tests should still see the toast text "Erreur : la connexion a échoué".